The inquiry screen loads the doctor's avatar through Glide calls with unclear single-letter method names, and it uses a circle-crop transformation class named d_2. The inquiry callback interface is also imported from a package path that no longer matches where the callbacks live. The screen should build against the readable Glide and glide-transformations API and the current callback package, so the code is maintainable and consistent with the other avatar-loading screens.

Right now InquiryActivity reads the doctor and patient beans from the intent extras and loads the doctor's photo through a Glide chain. The URL is a fixed image host plus doctorInfo.getPhoto(). The calls are spelled a, a, b, e, a, and the transformation is d_2. By position, these are with, load, bitmapTransform, error and into, and d_2 is the circle crop. I'll switch this call to Glide.with(this).load(...).bitmapTransform(...).error(...).into(doctorImage), using CropCircleTransformation. The behaviour stays the same: a circular avatar, with R.mipmap.personal_manuser shown on error. I'm not adding a placeholder or changing the URL, since this is a rename only. The InquiryCallback import moves from app.callback.view.inquiry2 to app.callback.inquiry2.

This has to land together with the matching work elsewhere. InquiryDetailActivity, ChooseDoctorAdapter, DoctorPrivateMessageActivity, PregnantManageAdapter and FamilyPeopleAdapter make the same Glide and transformation swap. InquiryDetailActivity also renames its onResponseX callbacks to names like onCancelError, so the callback interfaces in that package probably change as well. I still need to check whether InquiryCallback's method names change, because this class's overrides would have to follow. There is little to unit-test here. A build that compiles, plus a manual check that the doctor avatar still shows as a circle and falls back to the default image when loading fails, pins down the behaviour.